Each time the match screen is shown again, the previous match's batch, physics world, renderer and GUI stay alive, so resources pile up with every new match. The batch also draws its first frame before it has the camera's view. Leaving a match should leave nothing behind, and drawing should be correct from the first frame.

Right now hide() only slides the pause menu in, sets GameData.state to 1 and logs, and dispose() frees only the stage. Switching to a new StartGame calls hide() on the old one, so its SpriteBatch and the shader it owns, the Box2D world, rend and gui all survive. Since show() builds these anew, I'll have hide() run after its pause work and then call dispose(), and have dispose() also free world, batch, rend and gui. gui therefore needs a dispose() of its own. I still need to check that the pause action on gui.menu_pause does no harm once gui is freed, and whether anything calls dispose() again after hide(), because a world freed twice would be a problem.

The batch is created without the camera's projection, so I'll call cam.update() and set cam.combined on it right away, the same as in First. A test should record ShaderProgram.getNumManagedShaderPrograms(), show a new StartGame, and check that the count has not changed.